QuestionFragment no longer builds against the current shared UI contracts. Its overrides for the layout resource, parent scope name and scope module installer, its toolbar setup, and its QuestionView callbacks all use forms that BaseFragment, ActivityConfiguration and QuestionView no longer match. The fragment should compile again and behave as before: the question layout, a "server_scope" parent, the question id bound into the presenter's scope, a toolbar titled "Question" with a back button, and the answer, loader and question sections refreshing when the presenter pushes content.

Right now QuestionFragment overrides layoutRes, parentScopeName and scopeModuleInstaller as Kotlin properties. BaseFragment now expects getter methods for these: getLayoutRes, getParentScopeName and getScopeModuleInstaller. The sibling fragments (AskQuestion, QuizResult, QuizFlow, MainFlow) are moving to the same getter overrides, so I follow that form rather than inventing another. I keep the same values: R.layout.fragment_question, "server_scope", and a module that binds questionInfo.id as the String instance. The installer becomes a function that returns a fresh lambda on each call. That matters little, because the lambda only reads questionInfo when the scope actually invokes it, and that still needs the arguments set through newInstance, as the KDoc already warns.

The toolbar call passes displayHomeAsUpEnabled to ActivityConfiguration. The other fragments now pass isHasBackButton = true, so I rename the argument and keep the title from R.string.question. The QuestionView callbacks showAnswers, showLoader and showQuestion currently take Item<*>. The view interface now speaks in Groupie's Group, so I change the override signatures and import com.xwray.groupie.Group. Group is the supertype of Item, so the section update calls keep working unchanged. questionSection still receives a single-element list, which keeps the invariant that it holds exactly one item. I still need to check whether the Item import is used anywhere else in the file before I drop it, and to confirm the presenter now builds Groups.

To verify, the module should compile first. Then a test should confirm that the presenter's scope resolves String to the question id from the arguments, that the toolbar shows a back button, and that repeated showQuestion calls leave the question section with exactly one item.